Several files carry casts that do nothing: values cast to the type they already have, and integer results wrapped in another int cast. They make the layout and scoring arithmetic harder to read and raise redundant-cast warnings. The clutter should go, and every computed value must stay exactly as it is now.

In the add-players screen, the league banner passes `(int)(aGame.ScreenTargetX)` to `drawShadedRoundRect`. Because the cast can come off without other edits, that field is probably already an int. The code-edit block computes `ccx` and `cx` with `(int)(cw/2)`. `cw` is the int returned by `drawOutlinedText`, so `cw/2` is already integer division and the cast adds nothing. Removing it keeps the truncation, so an odd width still rounds down the same way. The comment's example, `ccx` equal to `getX(384) - 100` for a width of 200, still holds. I am deliberately not hoisting `getX(384) - cw/2` into a shared local that `cx` reuses. That would be a separate refactor, and this pass should stay purely cosmetic.

The same cleanup applies elsewhere. In the game map it removes nested double casts. In the game user class it covers `GetWeeklyTimeBonus`, `WeekAverage` and the photo-width return. In the message class it covers the float assignments from `listCursorSpeed` and `MlistCursorSpeed`. Each removed cast has to be a no-op. Where a cast is kept, it still has to sit where it changes the result, as in the outer int cast on float or double products. Any check should confirm that the banner, code button and photo positions, the weekly bonus, and the week average come out unchanged.